When the same gift repeats, the number-bump animation can start the wrong animator. The runnable posted to the main thread reads the shared `animator` field when it runs. If the field has been reassigned by then, that later object gets started, or the run fails if the field is null. The posted work should always start the animator it was created for.

Right now the repeat branch builds a number animator with `AnimatorUtils.createNumberAnimator(numView)`, stores it in the `animator` field, and then adds the repeat listener and a 250 duration. It then posts a runnable to `MainThreadHandler` that calls `animator.start()`. Because the field is read only when the runnable runs, anything that reassigns or clears `animator` before then changes what gets started. That could be another `playGift` call from another thread, the repeat listener, or a cancel or cleanup path. The result could be a double start, a skipped bump, or a crash.

I'll hold the new `ObjectAnimator` in a final local variable, configure it there, and still assign it to `animator` so the rest of the class can cancel it. The runnable then starts the local instance. I'm not adding synchronization, since the post already makes sure start happens on the main thread. A test should reassign or null `animator` before the main looper drains and check that the animator that was created is the one that starts.